The library uses .NET-compatibility helpers (collections, strings, XML reader, exceptions) under the generic `com.aspose.ms` package. That package belongs to no product, so it can clash with other Aspose jars on the same classpath. These helpers should live under the library's own internal namespace, and every consumer, including the XHTML DOM builder, should reference them from there.

In `XHTMLDOMBuilder`, the imports for `IGenericEnumerable`, `List`, `StringExtensions`, `IXmlLineInfo`, `XmlReader`, `XmlReaderSettings` and `StringSwitchMap` all point at `com.aspose.ms...`. The parse loop's catch block also names `com.aspose.ms.System.Exception` in fully qualified form. On that exception it builds a `DOMLocator` from the reader's line number and position, records the message with `addError`, and calls `error`. The helper classes are moving to `com.aspose.html.internal.ms` with their sub-paths unchanged, so I only rewrite the package prefix. Class names stay the same and behaviour stays the same. The qualified name in the catch is easy to miss because an import search won't find it. If it stayed on the old package, it would either fail to compile or silently stop catching the relocated exception type.

I don't want a compatibility shim or aliases. That would keep the shared package alive, and that is the thing causing the conflict. Other files need the same mechanical rewrite, for example the OCF package code, which throws the qualified exception. I should grep the whole project for any leftover `com.aspose.ms` references, including string-based lookups. A test should confirm that a malformed XHTML document still yields a recorded error with the right line and position, so the catch clause binds to the relocated exception.